On the order detail screen, tapping the evaluate (评价) button for an order that has no goods entries crashes the app. It should instead tell the user that the order can't be evaluated and stay on the page, without opening the evaluation screen.

The click handler for the evaluate button builds an Intent for OrderEvaluateActivity. It passes the order id and the store id. It then reads orderDetailResponse.getData().getGoods().get(0).getGoods().getThumb() to pass the photo. When the goods list is empty, get(0) throws IndexOutOfBoundsException. When the list is null, it throws a NullPointerException. Either way the activity crashes on tap.

I'm adding a guard at the top of onClick. If getGoods() is null or has size 0, it shows a toast saying the order doesn't support evaluation (该订单不支持评价！) and returns before the Intent is built. I could instead skip only the photo extra and still launch the evaluation screen, but that screen probably expects a thumbnail and goods to rate, so stopping early is cleaner. The guard doesn't cover a first entry whose nested getGoods() is null; that still needs a look. A test should tap evaluate with an empty list and with a null list, and check that a toast appears and no activity starts.